App tests that need a logged-in member have no shared way to reach that state. Each one would have to walk through the login screen, which is slow and duplicated work. The shared test support should be able to log in a member by phone number against the test backend, creating the member on first use, and leave the app exactly as a real login does.

The shared test support currently starts the backend server and points the HTTP proxy at its port. Nothing puts a user in the logged-in state. What the login screen leaves behind is a saved token and a saved current user. So the helper needs to produce both from a real backend login, and then save them through TokenUtils and SPUserUtils, the same utilities the app reads.

I considered driving the login activity under Robolectric. That drags UI timing into every test that only wants a user. Writing a fake User straight into preferences is also an option, but then the token would not be one the backend knows. Instead I'll declare a small package-private Retrofit interface for the SMS login endpoint, posting phone, an empty code and codeType "1001". It goes through RetrofitManager, so the request takes the app's real HTTP path through the proxy. I call blockingFirst because tests want it synchronous. The helper calls backend() first so the server and proxy are up before the request. I am assuming the test backend accepts an empty code and creates unknown phones; that still needs a check against it. A test should confirm that after login the saved token and current user match the result, and that the returned User has the requested phone.